After a search finds new lyrics and I return to the lyrics view, the view still shows the old lyrics. Text-only mode shows the previous plain text, and opening the editor shows the old content. Both should reflect the lyrics file as it is now, without discarding edits I haven't saved yet.

Each time onResume runs, it rereads the lyrics file into lrcContent. But plainTextCache, which the text-only toggle builds from lrcContent once and then reuses, is only invalidated when a save happens. So if the file changes elsewhere, as after LrcSearchActivity, text-only mode keeps showing stale text. The editor has a similar problem. It is only refilled while its text is empty, and it already holds the old lyrics from the first load, so it never picks up the new file. I'll clear plainTextCache right where onResume reloads lrcContent. That ties the cache to every reload, not just to saves, and the comment on the toggle should say so. For the editor, the real question is whether the user is mid-edit, not whether the field is empty. So I'll refill it whenever the activity's editing flag is false. That still protects unsaved edits. I still need to check that the flag is set and cleared wherever edit mode is entered and left.

The test should fill the cache by toggling text-only on and off, then write new content to song.lrcPath and call onResume. After that, text-only should show "Found\n", and the editor should hold the raw "[00:01.00]Found".